In the flight detail dialog, the countdown until a flight is wrong once it is 60 hours or more away: the hour count wraps back to zero. Separately, the codeshare header sometimes stays hidden for a flight that does have a codeshare. Both should display correctly.

The countdown takes the seconds until getActualDate(), gets minutes as timeDiff / 60 % 60 + 1, and gets hours as timeDiff / 3600 % 60. Wrapping minutes at 60 is right, but wrapping hours at 60 is a copy-paste slip. Hours have no natural bound, and days are not split out, so the hour value should just be timeDiff / 3600. Then 61 hours shows as 61, not 1. Negative differences for departed flights use Java's truncating division as before, and probably need a separate look.

The codeshare header is set to GONE when getFlightIATACS() is null, but the other branch only sets the text and never makes it visible again. If the view is reused or the dialog is refreshed with another flight, a header hidden once stays hidden. I should set VISIBLE explicitly in the non-null branch. Tests should cover a flight about 61 hours out and a null-codeshare flight followed by a codeshare flight.